The parcel creator still uses the in-house `util.ObjectUtils.checkNotNull` helper for the parcel null checks in types 20, 21 and 22. Other code is moving onto the Kotlin runtime (`kotlin.jvm.internal`, `Function0`). These checks should use the standard Kotlin intrinsics too, with the same parameter names and the same behaviour, so the project depends on one runtime rather than two.

`createFromParcel` dispatches on a type code. For cases 20 and 22 it null-checks the raw parcel under the name "inParcel" and then hands it to the `ParcelState` or `ParcelRecord` constructor. Case 21 checks it under "parcel" and then reads a fixed, untagged layout into `e.a`. Case 23 runs no check by design. The only import tying this file to `util.ObjectUtils` is this helper. Nearby code, such as `EmptyResult` moving from `FunctionBase` to `Lambda` and `Function0`, is switching to the real Kotlin runtime, so this file should follow. That way the old utility package can probably be dropped once nothing else imports it, which I still need to check.

I'm swapping each call for `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. I'm choosing it over `checkNotNull` because these are parameter checks, and its exception and message are the familiar Kotlin ones. I need to confirm the kotlin-stdlib dependency is on the classpath. A test should pass null for types 20, 21 and 22 and assert that the exception names "inParcel" or "parcel". It should also confirm that type 23 still performs no check.